The request code 31 for the incoming-call activity PendingIntent is written as a bare number in several places: the VoIP session notifications manager and the status bar notification raiser. All of these must stay the same so that FLAG_UPDATE_CURRENT refreshes one shared PendingIntent. We want one shared, named value so the call sites cannot drift apart.

Right now VoipSessionNotificationsManager builds the incoming-call PendingIntent with PendingIntent.getActivity and the literal 31. The comment there explains why the number matters. It keeps this PendingIntent separate from others that target an activity, and with FLAG_UPDATE_CURRENT a later call reuses it with the newest extras. StatusBarNotificationRaiser repeats the same literal in two places, building the same kind of intent from IntentUtil.createIncomingCallActivityIntentIfRunning. If one copy changes and the others don't, the intents no longer match, and the extras stop updating the way the comment describes.

I'll put the value in IntentConstants as INCOMING_CALL_REQUEST_CODE and use it at all three sites. I'm not keeping a private constant in each class, because the whole point is that they share one value. Behaviour stays the same as long as the constant is 31. A test should pin that the PendingIntent built here and the ones in StatusBarNotificationRaiser use the same request code. Other uses of 31 in the project probably need a look too.